Push notifications are not shown, and tapping one does not take the user anywhere. A push about a posting should open that posting's detail. A push about an alert should open the list of that alert's new postings, showing exactly the postings the backend returns for the alert's search. This matters because pushes are how users come back to listings they care about.

Today the messaging service only stores the device token. My plan is for it to build a notification whose tap intent carries the message data as extras: postingId, which is MainActivity's link extra, and alertId. On startup, the navigation code in ObserverDispatcher already routes User.deepLinkPostingId to the posting detail. It needs a matching branch for User.deepLinkAlertId that navigates to alert_listing_fragment with the alertId argument. AlertsListViewModel currently looks up the alert in the local alertDao by an integer id. That cannot work for a backend alert id, so it should read the user's alerts from the remote API and list the search held in the matching alert's postingId. The intent-to-User step needs a look, probably in MainActivity.

This file gets an end-to-end test. It signs in, creates an alert on the backend whose postingId holds a FOR_RENT filter's JSON, and opens a push with type "alert" and that alertId. The test then asserts that the app settles on alert_listing_fragment. It also checks that the AlertListingFragment adapter's ids eventually equal the posting_ids the backend returns for ListingsRepository.queryOf(filter), in the same order. Comparing against the live backend query keeps the test from depending on fixture data.